The TalkingActivityTest test class casts the results of findViewById to ImageView and RelativeLayout, and those casts are redundant because the method's return type is inferred from the target. They add noise and probably produce lint or IDE warnings. The test should read cleanly without them, and its behaviour should not change.

In TalkingActivityTest, the private helper view(int id) casts activity.findViewById(id) to ImageView. In startShowsSantaIdleTheButtonTheTextAndBothBanners, the talking_layout lookup is cast to RelativeLayout the same way. With the generic findViewById signature, the view type is inferred from the assignment or return type, so both casts do nothing except clutter the code and draw redundancy warnings. I'm assuming the activity type exposes that generic signature; if it doesn't, dropping the casts won't compile, so that still needs a quick check.

The fix is to drop the two casts and keep the declared types. The return type of view() and the local RelativeLayout variable are what drive the inference. I'm not changing any helpers like shown() or any assertions, so the test checks the same drawables as before. No extra test is needed. The existing suite compiling and passing unchanged is the check that inference resolves to the same types.